Several helper types in the codebase have opaque names. A scope object is referred to as `fh1.a`, a two-value holder as `oq6`, and a dimension wrapper as `ij2`. This makes rule-text handling and composable layout code hard to read and review. These shared references should carry descriptive names everywhere they are used, and behaviour should not change at all.

In this file two call sites use the opaque names. The expandable section passes `fh1.a` as the scope argument to `ax4.i`. The ENDS_AFTER rule extraction holds its result in a variable typed `oq6?` and builds it as `oq6(label, fr7(4, span, count))`. The extraction applies only when the rule text is a single braced top-level part. Otherwise it stays null. None of that logic needs to change. The problem is only the names, which hide that one value is a shared compose scope singleton and the other a simple pair.

I'm doing a pure rename rather than introducing new wrapper types. That keeps every argument position, flag value such as 1600518 and 18, and null-handling identical. The renamed types are used across many files, including the pairs built for invite texts and calendar runs and the `ij2` dimension comparisons. Every reference has to move together or the build breaks. There's no behaviour to test beyond compiling. Existing tests on rule extraction, such as the `{OBJ1, ENDS_AFTER(3), SEQ1}` case, should still pass unchanged.